SkuMeta's equality check calls an unclear helper, b.e.b.fable.a, to compare the sku and currencyId strings. Anyone reading it has to guess what that call does. The comparison should use the standard Kotlin null-safe equality helper, so equals reads plainly and matches the other vc classes.

Right now SkuMeta.equals checks that the other object is a SkuMeta. It then compares sku and currencyId through b.e.b.fable.a, and compares value and featured with ==. The name b.e.b.fable tells a reader nothing, and the sibling classes in this package, such as InAppCurrencyProduct and PaidContentManager, are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll import Intrinsics and switch both string comparisons to Intrinsics.areEqual. That is a null-safe equals, so two null fields still count as equal. The primitive comparisons and the instanceof check stay as they are.

I could write Objects.equals instead, but areEqual is what the neighbouring classes now use, so this keeps the package consistent. hashCode is untouched. A test should check three things: two SkuMeta objects with identical fields are equal, a difference in any one field makes them unequal, and a non-SkuMeta argument returns false.